The String overloads of `parse` in `ListInboxCommonElements.Factory` name their argument just `s`. That tells a caller nothing about what the string should hold. Related generated types sometimes call the same argument `pathToDocument`, which suggests a file path when the string is really XML text. The name should say plainly that it is XML content, and it should read the same way across the types.

Today both `parse(String)` and `parse(String, XmlOptions)` in the factory hand their argument straight to `XmlBeans.getContextTypeLoader().parse(...)` along with `ListInboxCommonElements.type` and either null or the given options. That loader call treats the string as XML text to parse. The `File` overload sits right beside them, so a bare `s` invites the guess that a path might work too. I'm renaming the parameter to `xmlAsString` in both overloads. I'm choosing that name because the sibling documents (`ListDocument`, `UrlDocument`, `UserDocument`, `UriDocument` and others) are taking the same name, so IDE hints and generated docs will match everywhere.

This is a rename only. Java parameter names don't affect overload resolution or binary compatibility, so callers and behavior stay the same. The thing to check is that every use of `s` inside each body is updated, so the loader call still gets the same value. No new test is needed beyond confirming the existing parse tests compile and pass.